The lifecycle callback that CASCManager fires when the app comes back to the foreground is named onResume2. The name suggests a second Activity.onResume and hides what it really signals. Give it a name that says the app has returned to the foreground, so implementers understand when it runs.

CASCManager sets isActive to true and then calls onResume2 on every registered LifecycleListener. The callback has nothing to do with a particular activity's onResume. It means the whole app has become active again. In LoginActivity it cancels the pending delayed disconnect that scheduleDisconnect set up and requests a reconnect if needed, or it shows the form again. In CVideoActivity it schedules the update check two seconds later. The name "2" gives no hint of any of this, so I rename the interface method to onForeground. Adding a new method beside the old one would only keep the confusing name around.

Because this is an interface method, the declaration in LifecycleListener, the dispatch loop in CASCManager and every implementer have to change together, or the build breaks. That covers LoginActivity and CVideoActivity, and other implementers still need a look. I also update the comments in LoginActivity that name the callback, in scheduleDisconnect's doc and onPause2. I leave onPause2 alone here. Behaviour does not change, so the existing tests only need to confirm that the dispatch still reaches each listener.